The sash configuration code still uses names borrowed from the tab folder code. The configurer's setting helper and its comment speak of a "tab folder setting", and related parameters and locals use "tabFolderItem" or "tid". Readers are misled about what these values are. Rename them to match the sash concepts they hold, with no change in behaviour.

SashConfigurer.createPart builds a MasterDetailInput from a setting and a SashMasterDetailFactory. The setting comes from getTabFolderSetting, which only calls PersistenceToolkit.getSetting on the SashItemRepository, so it has nothing to do with tab folders. The name and the comment above it look like leftovers from copying the tab folder configurer. I'll rename the helper to getSashItemSetting and change the comment to say "sash item setting". Its body and the repository it resolves through stay as they are.

The same leftovers sit in nearby files and should be fixed together. The SashMasterDetailFactory constructor parameter tabFolderItemRepository becomes sashItemRepository, the local tid becomes sid, and the fetcher parameter in SashItemDescriptor becomes sashItemDescriptor. All of these are private helpers, parameters or locals, so no callers outside these classes should be affected, though a quick search for other uses is worthwhile. This is a pure rename, so no new test is needed. The existing sash configuration behaviour should simply compile and work as before.